Two config helpers in Conf misbehave. A value wrapped in doubled base64 delimiters does not decode to the plain string, because too many characters are cut from each end. The JRE version check compares versions wrongly, so "11.0.2" is not seen as newer than "1.6". Both should work correctly, with tests covering them.

Conf.decodeBase64 tests whether the value starts with BASE64BEGIN twice and ends with BASE64END twice. It then strips three characters from each end, not two, so one character of the real payload is lost on each side before decoding. The doubled-bracket password in the existing encoding test should round-trip through getTransferController to "pw". I am adding that input and an assertion on getPassword next to the username check. The fix is to strip exactly two characters from each end.

checkJREVersion keeps only the digits, right-pads the shorter string with zeros and compares the results as one number. This ignores where the number boundaries are: "1102" from "11.0.2" is smaller than "1600" padded from "1.6". I will split both versions on runs of non-digits and compare the parts from the left, stopping at the first difference and counting a missing part as zero. The debug message should then print the raw version strings. The test sets java.version to "11.0.2", restores it in a finally block, and asserts that "1.6" passes and "17" fails.